The shared `Resource` wrapper for load state now takes a type parameter, and every place that still names it bare no longer compiles. Kotlin has no raw types. The landing screen's observers for coupon requests, tracker, order, reorder and carry-out results are affected, and so are their getters and state handlers. The sign-in, sign-up, consent, verification, checkout and address screens have the same problem. I want all of these to build against the generic `Resource` again, without changing how any screen reacts to LOADING, FAILED or the other statuses. The app should build and behave exactly as before.

In `LandingViewModel`, several observers are declared as `Observer<Resource>`: `couponRequestResult`, `trackerResult`, `orderResult`, `reorderResult` and `carryOutResult`. Each forwards to a private handler: `onCouponState`, `onTrackerState`, `onCarryOutState`, `onReorderState` or `onMainState`. Each handler switches on `it.status`. Public getters such as `getCarryOutResult()` and `getTrackerResult()` return these observers with the same bare type, probably so a view can register them on repository LiveData. None of these handlers cares what payload the resource carries. They look at status, and elsewhere code casts `args`. Now that `Resource` needs a type argument, every one of these signatures is a compile error.

I have two real options. I could give each observer a concrete argument matching the payload of the LiveData it watches. Or I could use the star projection `Resource<*>`. Concrete arguments would mean finding out what each repository emits and threading those types through the handlers. That gains nothing, because the handlers never read the payload as a typed value. The existing code also already treats the resource loosely: `addBasketAfterRetry` and `createOrderAfterRetry` in checkout cast `resource.args`. So `Resource<*>` says exactly what these handlers do: accept any resource and inspect its status. It also lets one observer type serve every payload.

One thing to check is registration. If a repository exposes something like `LiveData<Resource<Foo>>`, passing an `Observer<Resource<*>>` should still type-check, because `LiveData.observe` probably takes an observer of a supertype of `T`, and `Resource<Foo>` is a subtype of `Resource<*>`. The reverse case would fail: a LiveData typed wider than an observer with a concrete argument. That is another reason to prefer the star projection. Casts on `args` stay unchecked as they are now. With `*`, any typed data read off the resource comes back as a nullable upper bound, so a handler that reads data may need a cast. I still need to confirm whether any of these handlers reads data at all.

The same edit applies beyond this file. `SignInViewModel` and `SignUpViewModel` keep their observer fields and `loadState_` getters, retyped the same way. `CheckoutViewModel` has many status observers and retry helpers. `ProfileAddressAddViewModel` has `handleResourceState`. In `ConsentViewModel` and `VerificationViewModel`, the `authState` property is typed `LiveDataPair<AuthResponse, Resource>`, which no longer fits. Sign-up and sign-in already use a plain `LiveDataPair`, so these two should match that. Their `resultObserver` lambdas take `r: Resource` and need the projection too. Fragments or activities that store these getters' return types in variables will also need updating; I'll find them by compiling.

Mostly the compiler verifies this change. Beyond a clean build, a test should pin down that behaviour is unchanged. Feeding each `LandingViewModel` observer resources with LOADING and FAILED statuses should drive the same view calls as before: for example, LOADING in `onCarryOutState` touches nothing. Tests should also confirm the checkout retry paths still cast `args` to `CheckoutArgs` and call `createOrder` with its basket.